Starting the toolbar service does extra work before it checks whether the toolbar is allowed. It builds a settings toggle handler that nothing uses, around a plain context it cannot serve. It should only check the "allow_toolbar" preference and start the service when allowed.

Today startToolbarService calls IntentDispatcher.getInstance(context) and discards the result. It then constructs a SettingsToggleHandler around the context and drops it too, and only after that reads "allow_toolbar". The handler is a settings-screen callback whose onCheckedChanged expects a SettingActivity owner. I am trimming that class down to the checked-change callback, so an instance built here with a plain context probably does nothing but store the owner. It is misleading, and it keeps an unneeded import alive. I am dropping both stray calls and the imports they held, plus the unused JSONException and JSONObject imports.

The service start itself stays as it is: the intent targets ToolbarService and goes through IntentDispatcher.getInstance(context).startService with the foreground flag and null. One edge case is that with the toolbar disallowed, the dispatcher is no longer created early. Whether anything relied on that eager creation still needs a look. A test should show that nothing is started when "allow_toolbar" is false, and that the service starts with the given foreground flag when it is true or unset.